On the firmware upgrade screen, if the device starts the upgrade (which starts the 3-minute countdown) and then reports an error, the failure view can be replaced once the countdown runs out. An upgrade that failed must stay shown as failed, and the success view must not appear, so users are not told a broken upgrade worked.

When the device reports state 0, the upgrade screen probably posts a delayed task that runs when the 3-minute countdown ends and moves the screen to its end state. An error that arrives later shows ll_upgradefail but probably leaves that task pending. When the task fires, it overwrites the failure, possibly with ll_upgradesucc. The fix is for the error path to settle the outcome. It should remove the pending countdown callback, and the countdown handler should check that no result is set yet before it changes any view. Cancelling alone would miss a race where the task is already running. A guard alone would leave a stale runnable on the main looper.

To test this without a real device, I want the handler's two steps available as methods on FirmwareUpgradeActivity: scheduleUpgradeTimeout for state 0 and onUpgradeError for the error. The test connects the camera, clears its dev info, opens the screen from settings, and waits until the version check has finished. It then calls the two methods in that order and advances the main looper by 4 minutes, past the countdown. It checks that ll_upgradefail is visible and ll_upgradesucc is gone.